Users whose bookmark database comes from an older schema, one that has a bookmark type column but no timestamp column, hit failures when unsynced bookmarks are gathered and when bookmark rows are read from a cursor. Bookmark handling should keep working on these older tables, treating the missing timestamp as absent rather than failing.

Right now getUnUpdatedMSID picks its SQL based on whether "bookmark_type" exists in bookmark_table. A table can have that column and still lack "bookmark_time_stamp", and the branch taken when the check passes probably depends on the timestamp being there. That makes the type column the wrong signal. I'll make the check look for "bookmark_time_stamp" instead, since the timestamp column seems to be the one that is missing on the older tables that fail. The fallback branch for tables without the column still needs a look to confirm it suits a table that may have the type column but no timestamp.

The row-reading code has the same weakness. It passes cursor.getColumnIndex("bookmark_time_stamp") straight to getString. When the column is missing, getColumnIndex returns -1 and getString then fails. I'll read the index first and set mBookMarkTimeStamp to null when it is negative. I'm not adding the same guard to the id, item, string and type reads, since those columns are expected to exist. Anything that uses mBookMarkTimeStamp should probably be checked for null handling. A test should build a bookmark_table without the timestamp column and confirm that getUnUpdatedMSID runs without error and that reading a row gives a null timestamp. It should also confirm that a table with the column still returns the stored timestamp.